SaveFileDialog, the bottom sheet used to pick a folder when saving a scan, does not build against the current libraries. It calls opaque, short-named methods (M2, B2, j, u, M1, I), uses an unclearly named adapter base type f_2 and an equally unclear a.v.m0() for its live data, and reaches its views through kotlinx synthetic imports, which are no longer available. The dialog should compile again against the real DialogFragment, LiveData and BaseQuickAdapter APIs. Its behaviour must not change: two-level folder navigation, creating and renaming folders, the empty state, and closing after save.

Today the dialog sets its style with M2(1, R.style.popwindowDialog), closes itself and folderDialog with B2(), observes keyEvent and photoList with j(...), refreshes the adapter with u(), swaps lists with M1(...), registers item clicks with fileAdapter.j { }, and passes I() as the fragment manager to ScanProgressDialog.replaceAndShow. onItemClick takes an f_2<*, *>. The view fields scan_iv_close, scan_lt_empty, scan_ry_save_index and the others come from kotlinx.android.synthetic.main.dialog_scan_file_bottom. None of these resolve once the project builds against the named framework and library types. The adapters in app.scan.translate are being moved to BaseQuickAdapter with convert, getData, setList and notifyDataSetChanged in the same pass, so this dialog has to follow.

Most of the mapping follows from context. M2 with a style id is setStyle. B2 on a dialog fragment is dismiss. j taking a lifecycle owner and a lambda is observe. u after mutating childItems is notifyDataSetChanged. M1 with a list is BaseQuickAdapter.setList. The click j is setOnItemClickListener, and f_2 becomes BaseQuickAdapter<*, *>. For I() I use getChildFragmentManager(), since ScanProgressDialog is shown from inside this fragment. The photoList reset a.v.m0() is a fresh MutableLiveData. The comment above it says the new source ensures the observer gets this query's result, so I keep assigning a new instance before queryFileList.

Observing a LiveData gives a List<FileEntity>? rather than a MutableList. onDataLoaded wants a mutable list, so I convert with list?.toMutableList(). That copies the list, which should be harmless because onDataLoaded only reads from it into topItems. A null still comes through as null, and onDataLoaded's own handling stays as it is.

For the views I could add view binding, but that touches the build setup and the layout for one dialog. Private getters that call requireView().findViewById for each id keep every call site unchanged. Each access does a lookup, which is cheap at this scale. requireView() throws if it runs before onCreateView or after the view is destroyed. The synthetic accessors would have failed there too, so I don't expect new failures, but the keyEvent observers use this@SaveFileDialog as the owner rather than the view lifecycle. It probably needs a look whether one can fire after the view is gone. I type the views as ImageView, TextView and RecyclerView. Those types have to match dialog_scan_file_bottom, or the casts will fail at runtime, so I need to check the layout, especially scan_lt_empty.

Nothing else in the logic changes. The dialog_insert and dialog_update filters, the navState handling and the dismiss after onSave all stay. ScanSaveActivity is already being pointed at SaveFileDialog instead of ScanFileBottomDialog. FolderAdapter itself has to extend BaseQuickAdapter for setList and setOnItemClickListener to resolve, and I need to confirm that.

A test should open the dialog from ScanSaveActivity with a seeded file list. It should check that top-level folders show and that the empty view is hidden when topItems is not empty. Tapping a folder should show childItems. Going back should restore topItems. A dialog_update event should refresh the list and dismiss the progress dialog, and saving should dismiss the dialog. An empty query should show scan_lt_empty and hide the recycler.